The course permission bits and the "granted to the account person" clause are defined in ClazzAssignmentDao, although several DAOs use them. They belong with the course permission code. This DAO still imports PERMISSION_VIEW_MEMBERS from ClazzAssignmentDao and needs to follow the move so it keeps compiling.

This DAO imports PERMISSION_VIEW_MEMBERS from the ClazzAssignmentDao companion, along with MAY_VIEW_LEARNING_RECORDS_SQL, PERMITTED_CLAZZ_UIDS_SQL and SUBMITTER_UID_SQL. ClazzAssignmentDao is dropping PERMISSION_VIEW_MEMBERS (64) and PERMISSION_LEARNING_RECORD_VIEW (128) from its companion and now reads PERMISSION_LEARNING_RECORD_VIEW from CoursePermissionDao. Its PERMITTED_CLAZZ_UIDS_SQL is rebuilt on CoursePermissionDao's GRANTED_TO_ACCOUNT_PERSON. Once the constant leaves ClazzAssignmentDao, this import breaks. The fix is to point it at CoursePermissionDao.Companion. The other three imports stay as they are, because those constants remain on ClazzAssignmentDao.

I assume CoursePermissionDao keeps the same value of 64 for PERMISSION_VIEW_MEMBERS, but that still needs a check. If the value changed, the queries here that interpolate it would quietly filter on a different bit. I also still need to search the rest of the project for other imports of the moved constants.

A test should confirm that a member list gated by the view-members permission still returns rows for a person who has that permission. The permission can come from a direct grant or from the role of an active enrolment. The test should also confirm that rows are denied when the permission is missing.